The driving statistics tests do not cover drawing the route for an electric-vehicle trip. When the trip route screen opens for an electric car (type "2"), it should load the stored GPS positions for that car's VIN over the trip's time window. It should keep only that car's points, so the screen has a route to draw. We want a test that opens the route screen the way the app does and checks that the right points arrive. Without it, a broken route screen would go unnoticed.

Today the test class starts a fake backend with canned responses. One of the existing position endpoints already returns location records keyed by vin with lat_gd and lng_gd, and it includes a record for a second vehicle. Nothing serves the "/vehicle/data/new/position" path, though. That is probably the endpoint the route activity calls for electric trips. I'll seed it with two points for LVIN0000000000001 at latitudes 31.1 and 31.2, plus one point for LVIN0000000000002. The test can then show that filtering by vin works and that order is kept.

The test builds TraficRouteActivity through Robolectric with the intent extras the app passes: TYPE "2", the vin, and a TraficDetailBean under DATA that holds a start time, an end time and a mileage. I touch server.url first so the backend is up before the activity's client is built. I also accept the MapsInitializer privacy show and agree flags on the application. The map SDK probably won't initialise without them, and setup would fail. I chose to drive the real activity rather than call a view model directly. The point is to check the path from the intent extras to the request, and that lives in the activity.

Loading is asynchronous, so I wait until activity.routePoints is non-null. Then I assert the latitudes equal [31.1, 31.2] exactly. That pins both the vin filtering and the point order. I'll still need to check that routePoints is reachable from the test and holds objects with a latitude property.